In RouteCardItem's invoke, and in the other composable lambdas, the composer argument is typed as the unclear name n_2. That hides what the object is. These lambdas should declare it with Compose's public Composer type so readers see it is the composition's Composer.

Right now invoke in RouteCardItem casts composerArg to n_2 and works with it under that name. The name says nothing about the role. This is the Composer passed to every composable lambda. Other files already treat the same object as a composer: they cast it to r_2 when they need getSkipping and the restart-group calls. I want the local to carry the real interface type, androidx.compose.runtime.Composer. I will import it in place of L.n_2 and keep the r_2 import, since the implementation casts still need it. I am not renaming r_2 as well. That would touch many call sites, and it is a separate step.

The same swap is needed in every lambda that takes a composer. Some files use the fully qualified L.n_2, so they get a new import rather than a replaced one. I still need to confirm that n_2 really is Composer and that every class that used it now resolves the new type. Behaviour should stay the same: same object, same casts, same change-flag checks. So a compile check, plus one composable test that still renders, is enough.